When loading the next page of training institutions fails, either because there is no network or because the request errors out, the page counter is still advanced. The next scroll then skips a page. A failed "load more" should leave paging as it was, so the user can retry and get the missing page.

In loadData, when NetWorkHelper.isNetworkAvailable returns false, the method only shows a toast and returns. showError is empty. Meanwhile increaseNum has probably already been incremented by the caller before a "load more" (refreshorload == 2) triggers loadData. So a failed pagination attempt leaves increaseNum one page ahead, and the next successful load fetches the page after the one that was lost. A refresh (refreshorload == 1) presumably resets the counter anyway, so it needs no rollback.

I'll decrement increaseNum in both failure paths, guarded by refreshorload == 2. That keeps the counter's meaning where it is advanced today and avoids reworking the caller to increment only on success, which would be a wider change. It still needs a look whether showError can also fire for the chained type 2–4 follow-up requests and whether a decrement per failure could then over-correct.

A test should pin down two things: a load-more with the network off, and one where the request errors, both leave increaseNum at its value before the scroll. A refresh failure should leave the counter untouched.